Every place that tags a Swing component with a UI name through UIName.set has to cast the result back to the component's own type, because the call hands back a plain Component. QuoteDisplayControl and many other panels are full of casts like (JPanel) and (FullQuoteControl) that add noise, hide the real intent and would only fail at runtime if someone passed the wrong thing. Naming a component should return it with its own type, so call sites read cleanly and a mismatch shows up at compile time rather than as a ClassCastException. Nothing the user sees should change.

Right now QuoteDisplayControl builds fullQuotePanel, changesPanel, pricePanel and pricePanelWithSeparator by wrapping new JPanel instances in UIName.set and casting the result back to JPanel. The FullQuoteControl instances are handled the same way. getFullQuoteControl casts, and so do createPriceLabel, updateFullQuotePanel and updateChangesPanel, even though getFullQuoteControl already returns FullQuoteControl. The net-change and percent-change controls are cast twice over. Each cast exists only because UIName.set gives back a broader type than the component it was handed.

The cause is the return type of UIName.set itself, not anything in this class. Once that method hands back the same type it was given, every one of these casts is redundant and can go. The values assigned do not change: the same new JPanel or FullQuoteControl instance still comes back with its name set, under the same names "QuoteDisplayControl.1" through "QuoteDisplayControl.11". So layout, borders, font settings and the propertyFired handling stay as they are.

I could leave the casts in place and only fix the method, since redundant casts still compile. But the point of the work is to make naming a component type-preserving and to get rid of the clutter. Leaving the casts would keep the clutter in place and invite new code to copy the pattern. Adding small typed helpers per component class would be worse: many wrappers for what one typed method already covers. The cleanest option is to drop the casts at each call site and let inference do the work.

The edge cases sit mostly in subclasses and in casts that go to a different type than the argument. QuoteDisplayControlWithoutPrefix overrides getFullQuoteControl and also casts its UIName.set result, so it needs the same treatment. Its return type stays FullQuoteControl, which keeps the override compatible. Casts to a supertype of the argument, such as the (JButton) cast on an IconButton in AudioGadget, still compile and are harmless, but each one deserves a look as part of the same sweep. Call sites that pass the result straight into add(...) need nothing, because the inferred type is still a Component. Field initializers such as additionalMessage and scrollPane in SingleDisclosureViewPanel work the same way as local assignments.

Beyond this class, the same cleanup spreads to every caller that casts: FredErrorPanel, CurrentView, QtyControl, SingleDisclosureViewPanel, OptionSelectPanel, AudioGadget and probably many more. I need to search the whole project for casts wrapped around UIName.set so none are missed. Any spot that casts to an unrelated type than the argument would now probably fail to compile, and I'd want to know that rather than paper over it.

For testing, the main check is that the build compiles with no casts left around UIName.set in these files. A small unit test on UIName.set should pin down two things. It should return the very same instance it was given, and the name should be applied. Because a subclass argument now comes back with its own static type, the test can assign a FullQuoteControl or JPanel without a cast. A quick look at the quote display should confirm that the full quote, change and price panels still render and are still found by their UI names.